The generated view-binding classes, such as FragmentDiscoveryNewBinding, depend on an in-project ViewFinder helper and a ViewBinding interface that live in packages with unclear names (hf and ia). The lookup method is also named differently from file to file: find, findChildViewById and findChildView. The bindings should instead rely on the standard AndroidX view-binding library, with behaviour unchanged. Every required view is still found by id, and a missing view still stops binding at the first absent id. This matters because the private helper is inconsistent and hard to maintain.

Right now FragmentDiscoveryNewBinding.bind takes rootView and walks a fixed list of ids inside a labelled block called missingId. The list starts with channel_tab_layout, then discovery_top_section and the rest, and ends with vp_discover_posts. Each id is looked up through ViewFinder.find and, apart from layout_network_state, cast to its declared type, such as ZarebinTabLayout, ZarebinImageView or ViewPager2. A null result breaks out of the block, so only the first absent view is named. The root itself is not looked up; it is cast straight to ZarebinConstraintLayout as discoveryNew. layout_network_state is fetched as a plain View and handed to LayoutNetworkStateDiscoveryBinding.bind. The class implements the ViewBinding interface from the ia package.

The problem is not a bug in this file's logic. It is where the lookup comes from. The helper and the interface sit in packages whose names are unclear, and the sibling bindings call the helper by three different method names. FragmentLoginBinding uses find, FragmentCommentBinding uses findChildViewById and FragmentBookmarkReadingListBinding uses findChildView. That points to a small private utility that has drifted. AndroidX already ships the same contract: ViewBinding in androidx.viewbinding, plus ViewBindings.findChildViewById, which returns null when no child has the id.

I could keep the local helper and just settle on one method name. That would still leave the project owning a copy of something the library provides, and it would keep the odd package names. Moving to the library also makes these classes look like ordinary view-binding output, so anyone reading them knows the semantics without hunting down the helper. So I swap both imports for the AndroidX ones and route every lookup through ViewBindings.findChildViewById. The casts, the null checks, the break missingId flow and the order of ids all stay as they are. That keeps the first-missing-id reporting and the ClassCastException path that the comments describe for a view of the wrong type.

The main thing to verify is that ViewFinder.find really matches ViewBindings.findChildViewById. The library version searches the descendants of a ViewGroup and returns null when nothing matches. If the old helper also checked the root view itself, or threw instead of returning null, behaviour would shift, so its body needs a look before I delete it. The root is cast directly rather than found, so whether the search includes the root should not matter here. The included layout_network_state is still found as a plain View, and its nested binding has to move to the same interface, probably as part of this sweep.

Beyond this file, every binding class that imports hf.ViewFinder or ia.ViewBinding has to change in the same way, whichever method name it used. The module also needs the androidx.viewbinding artifact on its classpath. It is probably there already if ViewPager2 and the other AndroidX pieces resolve, but the build file deserves a check. Once no references remain, the hf and ia classes can probably be removed, after a search confirms nothing else uses them.

A test should bind a fully populated layout and check that each field points at the view with the matching id. A second case should drop a single view and expect the binding to fail and name that id. A third should drop two views and check that only the first in list order is named, for example channel_tab_layout ahead of shadow. One more case should put a non-ViewPager2 view under vp_discover_posts and expect a ClassCastException. Last, the included layout_network_state should still produce a working LayoutNetworkStateDiscoveryBinding.